The file-download path in ST_NetworkManager reports outcomes with bare numeric response codes (10 for an already-present file, -4 for an oversized entity). Listeners can't tell what those numbers mean without digging through the code. These cases should report the named response codes the listener interface already defines, so callers can match on them reliably.

In the download routine, when the target file already exists, the runnable's responseCode is set to the literal 10 before it is posted to the handler or run directly. When the HTTP entity's content length exceeds Integer.MAX_VALUE, responseCode is set to -4, the stream is closed, and the runnable is dispatched. Everywhere else, listeners presumably compare against the constants on ST_OnNetworkResponseListener. So these magic numbers are fragile: if a constant's value changes, these two paths silently drift.

I'll point both sites at the existing constants, RESPONCE_ALREADY_LOADED and RESPONCE_200_FILE_STACK_OVER_FLLOW_ERROR, keeping their odd spellings. I still need to confirm they currently equal 10 and -4. If they don't, callers that hard-coded those numbers will see new values, and I should check for such callers. The dispatch logic and the uiFlag branching stay untouched. A test should exercise an existing file path and an oversized content length, then assert that the listener receives exactly those constants.